The house-ad screens and the fallback dialog look up their layouts and view IDs through a hand-kept table of constants (Layouts and ViewIds) that is separate from the generated resource class. Those numbers can drift from the actual layout resources and make lookups fail. The activities, the dialog and their tests should refer to layouts and views through the generated resources of the com.unity3d.player package.

Right now InterstitialActivityPotrait, InterstitialActivityLandscape, VideoActivityPotrait, VideoActivityLandscape and HouseAdsDialog call setContentView with Layouts.* and findViewById with ViewIds.image, ViewIds.button_close, ViewIds.surfaceView and ViewIds.textCount. Those constants live in the unnamed package and are not tied to aapt's output. If one of them does not match the real resource ID, findViewById probably returns null, or the wrong layout gets inflated. The generated com.unity3d.player.R is the authoritative source, so I'll import it everywhere and switch to R.layout.* and R.id.*. That is better than re-syncing the hand-kept table, which would only drift again. Once the unnamed.Layouts and unnamed.ViewIds imports are gone from the activities, other callers of those classes still need a look before the classes can be deleted.

VideoActivityLandscape inflates house_video_potrait today. I keep that layout name as it is, because this change is about where the IDs come from and not about which layout is used. HouseAdsTest has to follow: it should use R.id.image and R.id.button_close so it resolves the same IDs as production. The test should still check that the interstitial image loads a drawable and that a click logs "InterClick ad=1". It should also check that the dialog's close button dismisses it and that the dialog is no longer ready once house_ads is empty.